Logging out from the settings screen gives no feedback when it goes wrong. With no network, a failed request or an error status from the logout endpoint, nothing happens and the user is left waiting. A malformed reply also fails silently. Any such failure should show the "注销失败" toast. A successful logout should also stop the background message-count service, so it no longer runs for a user who has logged out.

Right now the logout call through NetUtil.getNetGet only acts in onResponse, and only when response.isSuccessful(). There it passes the body to the handler as message 1. onNetStatus, onFailure and the unsuccessful branch are all empty. In message 1, the JSON is parsed: a good status clears the preferences, finishes the activity and toasts success, and a bad status toasts failure. A JSONException is only printed, so a garbled body also fails without a word. After a successful logout, MessageNumService keeps running.

I don't want to add a separate message code for failures. Instead I'll route every failure path into the same message 1 with an empty string. new JSONObject("") throws, so I'll add the failure toast in the JSONException catch. That makes no-connection, onFailure, non-2xx replies and unparseable bodies all end in "注销失败", handled in one place. In the unsuccessful branch I'll also close the response so its body isn't leaked. On success I'll call stopService for MessageNumService next to finish(). I still need to check that the Context passed to that Intent resolves correctly inside the handler. Tests should check four things: each failure path shows the failure toast and keeps the preferences; an error response gets closed; a good reply still clears the preferences and shows "注销成功"; and a good reply stops the service.